On the lucky wheel, a user with too few coins who taps spin gets the buy-coins dialog, even when a free turn is waiting. That free turn may have been earned on another device and pushed to this one. Owning a free turn should always allow a spin. The coin check should only apply when no free turn is left, so users do not lose turns they have earned.

Today the spin button's coin check fires ahead of any free-turn check. With a low balance and the free-spin counter at zero, the test sees the QuestionDialog, no spinning and no toast, and that part stays correct. The trouble is the other ordering. A free turn that arrives later over the socket, for example from another session of the same guest after "vongquay_init_gfb" and "vongquay_addFreeSpin_gfb", updates the counter. The next tap probably still hits the coin check first and opens the dialog again. The fix I want is to consult the live free-spin count before deciding coins are needed. I will not refresh the balance or rebuild the view, because the counter the wheel already shows is the source of truth.

I'll extend the existing test instead of adding a new one and rename it to match. A second SocketPeer logs in as the same guest using the device's ANDROID_ID and grants one turn. The test waits until the counter reads "1", taps spin, and waits for the prize toast while the wheel is no longer spinning. Edge cases: the dialog must still appear while the count is zero, and back must still close the wheel.